Several test classes keep their own copies of the same small helpers. Each has a private way to get the application context, and each has its own code to pull the callback data for an id out of the scripts the engine received. Some of this is also written inline with the hard-coded "kkNativeCallback(" prefix. I want this shared once in the common test base so each test class stays short and all of them agree on how a callback is read.

Right now AppTestBase's startGame writes out org.robolectric.RuntimeEnvironment.getApplication() in full. FileSystemTest, InformationTest and BuglyTest each declare a private static app() that returns the same thing. OssTest, SystemTest and StartTest call RuntimeEnvironment directly. PangleTest and OssTest each filter scripts() for the "kkNativeCallback(" + id + "," prefix and strip it plus the last two characters. StartTest matches script prefixes and FileSystemTest matches whole script strings by hand. I'll add a protected static app() and a callbacks(int id) to the base. callbacks builds its prefix from AppActivity.SCRIPT_CALLBACK rather than a literal, so the tests follow whatever name the bridge actually uses. It returns the payloads in the order they arrived.

Because the helper is now protected in the base, the private app() and callbacks copies in subclasses must go, along with their unused RuntimeEnvironment, Context, List and Collectors imports. OssTest's callback(id, seen) shrinks to a poll on callbacks(id).size(). FileSystemTest's awaitScript becomes awaitCallback(id, data) and compares against JSONObject.quote output. Stripping two trailing characters assumes every script ends with ");". That is worth keeping true, since existing assertions on ids 508 and 10001 depend on it. The tests need no new cases, only the same assertions passing through the shared helper.